When the app is set to product mode 1 and the phone is already on a camera network in the 192.168.1 range, tapping connect shows "connecting" and then nothing happens. It should go on to connect to the camera. Separately, the phone-gallery entry for product mode 3, product index 3 does not open the local library screen that indices 0 and 4 open.

In the connect handler, the productMode == 1 branch sets tv_connect to R.string.connecting and returns. It never starts a connection, so the user stays stuck on "connecting". The other modes check ConnectIP against their own subnet; mode 2, for example, checks "192.168.42". So for mode 1 I check whether ConnectIP contains "192.168.1". If it does, I call connectCam with the current Wi-Fi SSID, read from WifiManager through the application context. I keep the early return so the code that follows is still skipped. If the IP doesn't match, the status text stays as it is today, and I should check whether that still needs a message. Note that getSSID may come back quoted, and I should check how connectCam handles that.

In the rl_phone_gallery case, the product 3 condition covers indices 0 and 4 but not 3, so index 3 never opens SelectLibraryActivity. I add 3 to that list. Tests should cover a mode 1 tap on a 192.168.1 network reaching connectCam with the SSID. They should also cover index 3 opening SelectLibraryActivity.